The length-unit type that goes with CSS2UnitValue is reached through an awkward dollar-sign name, CSS2UnitValue$Unit. Every caller that passes a fallback unit to toTwips, toPoints, toPixels or toEmu, such as the line handler parsing shape points, has to spell it that way. That reads oddly, stands apart from how Java code normally names a unit that belongs to a class, and is easy to get wrong. Callers should be able to write CSS2UnitValue.Unit.px and so on, with every conversion giving exactly the same results as today.

Today CSS2UnitValue's public converters, toTwips, toPoints, toPixels and toEmu, each take a fallback unit typed as CSS2UnitValue$Unit. They pass it to the private convert along with a fixed target: twip, pt, px or emu. convert lowercases the text and checks it for a suffix in the order mm, cm, in, pt, px, pc. A matching suffix replaces the fallback unit and is cut off the lowercased copy. A string of fewer than three characters that ends in a suffix throws NumberFormatException, and so does a null value. Why the unit type carries a dollar sign in its name is unclear. What matters is that callers have to write it that way too, for example in LineHandler.parsePoint.

The fix I want is to declare the unit as an enum nested in CSS2UnitValue and named Unit. Inside the class it is then plain Unit, and from outside it is CSS2UnitValue.Unit. I could instead keep a separate top-level type and just rename it, but the unit only has meaning together with these converters, so nesting it says that directly and gives callers the natural qualified name. The constants stay twip, in, pt, px, pc, mm, cm and emu, so existing references only need a change of qualifier.

The risk is the numbers behind the constants. Each unit carries an index, exposed through getIndex, and the comment says that index selects the conversion to and from twips. I plan to use twip 0, in 1, pt 2, px 3, pc 4, mm 6, cm 7 and emu 9, which leaves 5 and 8 unused. These must match whatever the conversion table in this class expects and whatever the existing dollar-named type assigns. I still need to check both, because a shifted index would quietly scale every length by the wrong factor. The px conversion depends on the screen DPI, which is read once when the class loads. Nesting the enum shouldn't change when that read happens, but I want to confirm it.

The suffix handling stays as it is apart from the type names. The order mm, cm, in, pt, px, pc is kept, as is the length-below-three rejection of a bare suffix and the null check that throws NumberFormatException. emu has no suffix in that list, so it can only arrive as a fallback or a target, and that doesn't change either.

Beyond this file, every reference to CSS2UnitValue$Unit has to become CSS2UnitValue.Unit. LineHandler is one: its default stays px, switching to twip when any group is open. There are probably others in the shape and text handlers, so I'll search the whole project for the dollar name. Once nothing refers to the old standalone type, it probably has to go, since keeping two unit types side by side would invite mixing them.

A test should pin the behaviour, not the name. Values with each suffix, such as "1in", "72pt", "2.54cm" and "25.4mm", should convert to the same twips, points and EMU as before. A bare number should take the fallback unit. "mm" alone, other too-short suffixed strings, and null should all throw NumberFormatException. A pixel case should check that the result follows the DPI captured at class load. The test should also assert each constant's getIndex against the expected value, so a reordered enum fails loudly.